UsageBarDrawer, which paints the seven bottom-aligned rounded usage bars, cannot be read. It is typed against opaque interfaces and helpers (`a5.b_2`, `j0.d_2`, `g0.f_2`, `c5.a_2`, `r3.b_2`, `R4.g_2`), so nobody can tell what it draws or check it against the rest of the UI. It should be expressed with ordinary Compose drawing types and calls. The bars must still render as they do today.

Today UsageBarDrawer implements `a5.b_2<Any?, Any?>`, casts its argument to `j0.d_2` and reads size through `g0.f_2.d(scope.d())` and `g0.f_2.b(scope.d())`. Reading the arithmetic, those are width and height. Each bar is `width / 7` wide, inset by 6 on the left and 12 narrower overall. Its height is `count / total` of the canvas height, and it is bottom-aligned at `height − barHeight`, with a 10×10 corner radius. The `c5.a_2.a`, `r3.b_2.d` and `R4.g_2.a` calls play the roles of Offset, Size and CornerRadius. The `j0.d_2.P` call draws a round rect with `color`. It returns `N4.A_2.a` as its unit. Its trailing 240 argument is unclear to me. Probably it is a defaults mask, but that still needs a look.

I'll make the class a real `(DrawScope) -> Unit` and use `scope.size.width/height` with `drawRoundRect`. Color is carried as a packed Long, so I'll keep the field and wrap it with `Color(color.toULong())`. Changing the constructor would ripple into callers. Neighbouring code in other files is moving the same way: `j0.d_2` becomes DrawScope, and `N4.A_2.a` becomes `kotlin.Unit.INSTANCE`. Call sites that constructed or invoked this through the old interface probably need checking.

Edge cases are unchanged. A total of 0 gives NaN or infinity heights, and any `counts` entry that isn't a Number still throws. A test should render known counts and check each bar's offset, size and radius.